The one-shot message wrapper is defined several times over, in different packages (events, event, message, m7), and each copy names its consumed flag differently (handled, hasBeenHandled). Callers should share a single message type with one consistent name for the consumed flag, so consume-once handling reads and behaves the same everywhere.

Right now this fragment event handler imports Message from the events package and checks and sets message.handled. It consumes the message only when that flag is false and content is non-null, then reacts to the countdown's 20000015 warning tick. Other handlers depend on look-alike classes from event, message and m7, and at least one of them uses hasBeenHandled. Logic that should be one thing is spread across several types with different field names, so a reader can't tell whether they are really the same.

I'll point every user at one messages.Message whose flag is called consumed. This handler keeps its check-then-set order exactly, so behaviour stays the same: null content leaves the message unconsumed, and a second delivery does nothing. Producers such as the countdown timer and the view models need the same import change. The old classes probably have to go once nothing refers to them. A test should check that one message triggers the reaction exactly once and that null content leaves consumed false.